The checkout screen test never checks that an address added from checkout appears in the delivery bar above the list once its row scrolls away. Covering this means driving the add-address and map-picker screens from the checkout test, whose package cannot use the address test's helpers today.

AddAddressActivityTest already has two static helpers for this flow. returnResult waits for the finished screen to be finishing and then passes its result code and intent back to the caller through the Robolectric shadow. places waits until the map screen's map_list has more than one adapter item and more than one child, then returns it. Both are package-private. The checkout test lives in a different package from com.rt.market.fresh.address, so it cannot call them.

I could copy both helpers into SubmitOrderActivityTest, but then two copies of the waiting logic would drift apart. I could also move them into Screens, but places depends on LocationAddressActivity and R.id.map_list, so it probably belongs with the address tests. Making both methods public is the smallest change and keeps a single copy. Their behaviour stays the same. JUnit should not pick up these static methods because they carry no @Test annotation. The new checkout test uses them to add an address (新天地, Room 101). It should check that tv_flood_address starts out GONE, and that after the list is laid out and scrolled to its last row the bar is VISIBLE and reads "Deliver to: 新天地 Room 101".